Several Compose content classes declare their local map with a type name in which the `androidx.compose.runtime` package prefix repeats many times. These classes should not compile. The declarations need the plain `androidx.compose.runtime.CompositionLocalMap` type so the layout-node code builds and reads cleanly again.

In CornerInsetPanel, the box layout block takes the composite key hash, then declares `localMap` from `composer.getCurrentCompositionLocalMap()`. The declared type repeats `androidx.compose.runtime.` several times before `CompositionLocalMap`, so it names a package that probably does not exist. The same broken form shows up in ImageContent, LabelLambda, CommentOverlay, SignatureContent, AnchoredPopupContent, ComposeLambda and ToolCardContent, with different repeat counts. I'm fixing every site to the single fully qualified name rather than only this one.

I keep the fully qualified form instead of adding an import and a short name. That leaves the imports alone and keeps each fix to one token, so there is no risk of clashing with other `CompositionLocalMap`-like names in these files. The call, the variable names and the start/create/reuse node ordering stay exactly as they are. Other files may carry the same pattern, so I'll search the project for the repeated prefix. The check is that every affected class compiles.